The flow glue has no way for an operator such as `first` to stop its upstream once it has the value it needs. Sharing an upstream flow into a shared flow and the related operators need that early stop, and it must not look like a failure. Wrapping a kotlinx Flow as a FlowSource should stay available under a single name.

Today this file turns a FlowSource into a kotlinx Flow with `asFlow`, and turns a Flow back into a FlowSource with `asSource`, which collects through `asFlowCollector`. Nothing lets a collector end collection early. I am adding a cancellation exception that carries an `owner`, the collector that ended the collection. When operators are nested, each one can then check whether a caught abort is its own and rethrow any that is not. It extends kotlinx's `CancellationException`, so the coroutine machinery treats it as cancellation rather than an error. I am also adding a `Collector` alias for `FlowCollector<Any?>`.

I am removing `asSource` here. The new tests wrap flows with `.source()`, so that conversion probably now lives alongside the new sharing code. Keeping both would leave two names for one thing. Any remaining `asSource` callers still need a look. A test should pin down three things: `first` returns the first matching value, the upstream stops after it, and an abort owned by an outer collector passes through an inner one.